Starting a stocktake scan should load the first page of results for the current search query in the view model's scope. Today StartScanCoroutine calls a coroutine-launch entry point that Java source cannot call, so the module fails to compile. The page-1 load must keep behaving as it does now.

When stocktakeWorkViewModel.currentQuery is non-null, StartScanCoroutine builds a LoadPageCoroutine for page 1 and launches it in ViewModelKt.getViewModelScope. It does this through BuildersKt.launch$default, passing nulls and the mask 3. That is Kotlin's synthetic default-arguments bridge. Java source cannot reference it, so the call is where the build breaks. The mask 3 means both the context and the start mode fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling the real four-argument BuildersKt.launch with those two values spelled out gives the same behaviour. LoadStockVariantJob already uses that form, so I follow it and don't add a helper.

AutoRefreshCoroutine and StocktakeLoadStockCoroutine make the same bridge call and need the same fix. A test should check three things: with a query set, exactly one page-1 load is launched in the view model scope; with a null query, nothing is launched; either way the coroutine still returns unit.